The local variables that hold PackType.entries and TableType.entries are declared as EntryList. That no longer matches the type these fields expose, so the pack tab list and the table-surface check on item images do not compile. Both sites need to build again, with no change in behaviour.

Two places here read a type's entries into a local declared as EntryList. In the pack tab strip, the code wraps PackType.entries in an EntryIterator from index 0, filters the tabs, and walks them in order. In the item image path, the code reads TableType.entries and scans for the first table type whose id matches itemId. It skips the scan only when the list is non-null and empty. In the related code, Suit's entries now come out as a plain collection type, read with size() rather than getSize(). PackType and TableType probably changed the same way, so the EntryList declarations no longer fit.

The smallest fix is to declare both locals as List. That is enough if the bodies only call isEmpty, get and the EntryIterator constructor. I still need to check that EntryIterator accepts a List and that no getSize() call remains here. I am not narrowing to a more specific type, because List covers what these sites use. A test should check that tab order and the exclusion of the two filtered types stay the same, and that an item matching a table id still renders as a live table.